The AI chat screen's view model needs one more collaborator that it has no way to receive today. Other files are updated to give AiChatViewModel a fourth constructor dependency. Its Koin registration must supply that dependency too, or the screen fails to build or open.

Today viewModelModule registers AiChatViewModel as a factory with three get() calls, so Koin resolves three dependencies by type and passes them to the constructor. I am widening AiChatViewModel's constructor to take a fourth dependency in another file. After that, the three-argument registration no longer compiles, because every call site has to match the new signature. The fix is to add one more get() to the factory. Neighbours such as AiChatRenameViewModel wrap their arguments in unnamed.AiRepositories or unnamed.AiSources. I keep this registration flat instead, since the new parameter is a single type that Koin can resolve directly.

The main risk is at runtime rather than at compile time. The fourth type must have a binding somewhere in the module graph, probably in a repository or data module. If it has none, Koin throws only when the chat screen first asks for its view model. Argument order matters only where two parameters share a type, so I'll check that the constructor has no ambiguous duplicates. A test should use Koin's module verification, or resolve AiChatViewModel from the full module set, to confirm that all four dependencies resolve.